Every toast in the follow/unfollow adapter passes a bare `1` as the duration to `ToastAlone.showToast`, and the same magic number appears across other adapters, activities and fragments in the app. A reader cannot tell from the call whether `1` means long, short or something else, and nothing ties it to Android's own duration values. I want every toast duration in these screens to state its intent explicitly, using the platform's named duration. The toasts should still behave exactly as they do today: same text, same timing, same places.

Right now the unfollow path and `guanZhuToServer` in `FenSiOrShouCangAdapter` show a toast on every outcome. These include the no-network check (`Utils.getNetWorkStatus(myContext) == 0`), `onFailure`, an empty or null `json`, a non-"0" `code` with or without a `msg`, a JSON parse exception, a null `responseInfo`, and the outer catch around the request. Each of these calls passes the literal `1` as the third argument to `ToastAlone.showToast`. The success toasts "取消成功" and "关注成功" use the same literal.

The problem is readability and intent, not behaviour. On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. So `1` already means a long toast. Nobody can see that at the call site, though, and a later edit could easily assume `1` means "short" or "one second". I should still check how `ToastAlone.showToast` uses its duration parameter. If it passes the value straight to `Toast.makeText`, the named constant is the obvious match. If it reads the int some other way, I need to confirm the constant's value still means the same thing there. Since the value stays 1, the runtime result is the same either way.

I'm keeping the long duration everywhere rather than moving some messages to `LENGTH_SHORT`. Choosing per message would be a separate change in user-facing behaviour, and this task should not change behaviour. I also considered adding a `showLong` helper to `ToastAlone`. That would touch a shared utility and add a name the rest of the code would then need to adopt. Using the platform constant at each call site is the smallest change and uses names every Android developer already knows.

Inside this adapter the edit is mechanical. I add `import android.widget.Toast;` and replace every `1` duration argument in both methods. That covers the server `msg` branch, where the message text comes from the response. None of the surrounding logic is affected. `progressDialog.cancel()` still runs before the toasts in the failure paths. The `code` check still treats a missing or non-"0" code as failure. `listBeans.get(position).setFocus(...)` and the button image updates stay the same.

The same literal appears in other files, so they need the same treatment for consistency. `MyMoreBaseAdapter` has it in its network and video-load error toasts. `MyTopNewsActivity` has it in its paging and empty-data messages. `ShiPingQFragment` has it in its video-wall messages. Each file needs the `Toast` import added next to the other widget imports. There are probably more call sites in the project, so I'll search for `showToast(` calls ending in `, 1)` to make sure I haven't left a stray literal behind. I also need to be careful not to touch other arguments that happen to equal 1.

There isn't much a test can check here, because the constant's value is identical. A useful check is that `ToastAlone.showToast` with `Toast.LENGTH_LONG` produces a toast whose duration is `Toast.LENGTH_LONG`, which confirms the parameter means what the name says. Beyond that, building the project confirms every touched file has its import. A quick manual run of follow and unfollow, both with and without a network connection, should show the same messages for the same length of time as before.